The helper class carries an apply(Object) method that runs a raw SQL query listing transport contexts with events. No interface of the class declares it, nothing calls it, and it relies on a cursor-mapping utility the project does not provide. It should go, so the class builds cleanly.

The class currently holds an apply(Object) that casts its argument to SQLiteDatabase and runs a distinct select joining transport_contexts and events on context_id, passing empty selection args. It then hands the cursor to CursorUtils.mapCursor with CallbackAdapters.cursorMapper. Of the interfaces this class names, none that I can find declares this signature. As far as I can tell, nothing calls it, and CursorUtils does not exist anywhere in the project. So the method does no useful work and probably keeps the class from compiling. I could write a local mapCursor helper to save it, but that would be extra code with no caller.

I'll cut the method and leave a one-line comment saying why it went. CallbackAdapters is being reworked alongside this, so that its apply maps cursors to TransportContext. Nothing here should depend on that. A compile of the module is the real check. It is also worth a quick search to confirm no reflective or string-based caller of apply remains.